If the user leaves the splash screen within its two-second delay, or the screen is destroyed and recreated, the delayed credential check still runs against the dead activity. It can show the loading dialog and start auto-login. Only a live splash should act.

Right now the splash screen creates an anonymous Handler on the main looper and posts a Runnable with a 2000 ms delay. That Runnable decides from the view model's stored-credential check whether to show the loading dialog and start auto-login. Nothing ever cancels it. If the activity finishes or is destroyed early, the Runnable still fires. It touches a destroyed activity and may kick off a login whose result has no live observers. On a configuration change, the old instance's post and the new one's post both run.

I'll keep the Handler as a field of the activity so the same instance can be cleared. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy. Using null drops everything queued on that handler. That's fine because this handler exists only for this one post. A recreated activity makes its own handler and posts its own delay, so its check still happens once.

A test should cover two cases. Destroying the activity before 2000 ms must keep the loading dialog from appearing and auto-login from starting. A splash left alone must still do both after the delay.